MyDressUpActivity still declares its navigation-argument delegate with the project's own LazyInputMethodManager type and builds its DressUpModule through ProxyClassFactory. Sibling activities are moving to the standard kotlin.Lazy type and the ServiceDispatcher lookup. This activity should follow the same conventions so the delegate and module wiring is consistent across screens and the older helpers can eventually be retired.

Today the activity types dressUpData$delegate as LazyInputMethodManager, although the value comes from DialogComposables.createPolicyEmitter with ThreadSafetyMode.NONE and an ActionInvoker8 keyed by MyDressUpPageNavigation's class name. The name says nothing about what the field really is: a lazily read navigation argument. I want the declared type to be plain kotlin.Lazy, as in DressUpStoreActivity, ImagePreviewActivity and VideoPreviewActivity. The initializer stays as it is. Only the declared type and the imports change, so createPolicyEmitter's return type has to be assignable to kotlin.Lazy. I still need to check that in its signature. Two other fields, $stable and viewModel$delegate, do not change.

The dressUpModel field is built eagerly when the activity object is created, before onCreate. I am switching it from ProxyClassFactory to ServiceDispatcher, matching DressUpStoreActivity. I keep the create() call rather than the resolveService() used in VerifyAndSetPasswordActivity, because that is the form the dress-up screens use. I should confirm that ServiceDispatcher has create() and that it returns a new instance per activity, as the comment describes. The comment mentions ProxyClassFactory by name, so it probably needs its wording updated too. A test should construct the activity and check two things: that dressUpModel is a non-null DressUpModule, and that reading dressUpData$delegate still returns the MyDressUpPageNavigation argument.